Swapping a standalone FingerPrintTemplate with one that belongs to a template array moves only the native data, not the ownership. Each template then frees, or fails to free, the wrong native object. Swap should carry the owning array along with the data it belongs to.

Right now swap on FingerPrintTemplate exchanges only m_o_Pointer. m_o_Container stays where it was. Per the test's description, a template frees its native object on delete unless an array owns it, and m_o_Container is presumably what marks that owner. After a swap between an array-owned template and a standalone one, the standalone object holds the array's native data but still thinks it owns it, so it will probably free memory the array still manages. Meanwhile the former array element holds data nobody frees. The fix is to swap m_o_Container along with the pointer, so ownership stays attached to the data.

I don't want to copy or clone the native object instead. Swap is meant to be a cheap reference exchange, and ownership really is a property of the data, so moving both together is the natural invariant. A swap between two standalone templates, or two from the same array, behaves as before, because their containers are equal. The test should check both fields after the swap: the standalone object gets the array's pointer and the array as its container, and the other object gets the original own pointer and a null container. I'll also update the doc comment to say that owners are swapped too.